The one-line resetSelectionReport helper in AdapterView exists only so Gallery can clear the last-reported selection when its adapter changes. That indirection adds surface without adding meaning. Subclasses should be able to reset that state directly, and the field should say what it tracks.

Right now mOldSelectedPosition is private in AdapterView, and the only way for a subclass to touch it is resetSelectionReport(), which sets it back to INVALID_POSITION. Gallery calls that from setAdapter after it recomputes mItemCount and mSelectedPosition, so the next selection check reports again. The method is a thin wrapper around one assignment. Its javadoc carries the only explanation of what the field means.

I'll make the field package-private and put a short doc comment on it: the position the listener last heard of. Then I'll delete the helper and have Gallery assign INVALID_POSITION directly. mFirstPosition, mSelectedPosition and mItemCount are already package-private and written by Gallery, so this matches how the class works today. Other callers of resetSelectionReport probably don't exist, but I still need to search the package before removing it. Behavior should not change. A test should confirm that after setAdapter, the listener is notified of the new selection even when it matches the old position, for example 0 before and after.